The doc comments on the Facebook-first interstitial loader still describe the cooldown flag and the cached AdMob fallback ad by older names. They should use the naming the ads code is moving to, so a reader can follow which shared state the loader closes and reads.

FbAdLoader's class comment says that once an ad closes or fails, the dialog is dismissed, the caller is notified, and canShowAd is closed for a cooldown. In the Facebook-failure path, a comment says a non-null InterstitialAds.interstitialAd is a ready fallback that is shown directly instead of loading another. The code beside that comment still reads InterstitialAds.interstitialAd into interstitialLoader2 and loads only when it is null. I am changing wording only: the flag becomes interstitialAllowed, and the fallback becomes AdManager.interstitialLoader. No statement or behaviour changes, so there is nothing for a test to pin down.

The sibling comments across the ads package are being updated in the same pass, but they do not agree on the new names. Some say AdManager.interstitialAd, some AdManager.loader, some AdCounter.isEnabled or adInProgress. Meanwhile the code they sit next to still refers to InterstitialAds.interstitialAd. After this pass I still need to check whether those targets exist. If the fields themselves are not renamed, these comments will point at names the code does not use, and that mismatch should be settled rather than left in place.